Building an itinerary request a second time from the same ItineraryParams with intermediate stops gives a route that passes through the departure and arrival twice. The same thing happens with any copy of those params. Every call should produce departure, then the stops, then arrival, each once, and the params should stay unchanged.

Right now, when waypoints is non-null, toItineraryRequest inserts departure at index 0 of that mutable list and appends arrival to it, then passes the list to the builder. The caller's list is modified in place. A second call therefore gives departure, departure, stops, arrival, arrival. A copy() of the data class holds the same list reference, so the copy picks up the extra points as well. The null branch already passes departure and arrival straight to the builder and has no such problem.

I plan to build a fresh list of departure, then the waypoints, then arrival, and hand that to the builder. I'm not going to clear or trim the list after the call, because copies that share the list could still see it change, and a list the caller added to in between would break that approach. Since the stored list is no longer written to, its MutableList type could probably be loosened later, but that needs a look at other callers first. The test should call toItineraryRequest twice on one instance and check that the second request's waypoint titles are exactly A, C, B.